When the authentication response carries exactly one Extendable_121 entry, AuthenticateHWCTC ignores it, and none of its extended fields get into the result map. A single extension should be handled the same way as several, so callers see the values the server actually sent.

In the response handling, after USERSTATE is put into resultMap, the code loops over authenRsp.getExtendable_121() only if the array is non-null, its length is greater than 1, and its last element is non-null. Requiring more than one element is an off-by-one. A one-element array is a valid response, yet it skips the loop completely. The null-check on the last element only needs the array to be non-empty so that index length - 1 is valid, and a length greater than 0 already guarantees that.

I'll relax the bound to length > 0 and leave the null and last-element checks as they are, so an empty array still does not cause an out-of-bounds access. I'd rather not drop the length check altogether, because the last-element lookup needs it. A test should pin down that a response with exactly one non-null extension fills resultMap from it. It should also check that null and empty arrays are still skipped, and that a single null element is still skipped. The behaviour with several elements should stay the same.